The data-binding classes disagree about where the server-details view model lives. Different files import it from different packages, so the bindings don't agree on one type. All of them should refer to the single content view model in app.category, so the project builds and every screen shares one model.

Right now ServerDetailsBinding imports ServerDetailsViewModel from a bare viewmodel package. Its base class does the same. Other bindings use app.viewmodel or category. The executeBindings body reads this.viewModel into a local of that type before the 40 = 32|8 icon check. Those packages probably don't all resolve to the same class. A subclass local typed one way, against a base field typed another way, is what breaks.

Patching each import to whichever package happens to exist would keep the split alive. Instead I'm pointing everything at app.category.ContentViewModel. The public viewModel field in ServerDetailsBaseBinding has to change together with the local here. The same goes for the other bases, their subclasses and the inverse listeners. The dirty-flag logic stays untouched.

I still need to confirm that ContentViewModel exposes the fields the listeners read: liveSelectedStream, liveDemoMode, liveHistory and nameData. A test should bind a ContentViewModel, edit a field, and check that the matching LiveData updates. It should also check that a null view model is tolerated.